The lag-based cross-covariance helper in Statistics is being renamed so it no longer shares a name with the other covariance routines. The cross-correlogram still calls it by its old name, so it no longer matches the helper. Update it to the new name so the correlogram keeps producing the same normalized cross-correlations.

Right now the cross-correlogram gets the lag-zero variances of x and y from Statistics.crossCovariance(data, data, mean, mean, 0). It then divides each crossCovarianceAt(xData, yData, lag), for lag from -h to h, by the product of their square roots. The helper that takes means and a lag is being renamed to lagCrossCovariance, so the two old calls here need to switch to it. The cross-plot analysis makes the same switch in its own cross-correlation at lag h. I am only renaming. I am not swapping in crossCovarianceAt for the variances, even though it is right there, because its normalization may differ, which would change the output.

The lag loop and the crossCovarianceAt call stay as they are. Before this is done I should search the project for any other callers of the old name. A test should check that the correlogram at lag 0 for identical series gives 1, and that the values for a fixed pair of series are the same as before.